The single-position loader is out of step with the reworked loader-group code around it. It builds its identifying key from the older suffix/slot fields rather than the position name and strategy key that the rest of the group now uses. It decides whether to swap a cached loader using the old request-header "transferable" check, when the decision should depend on whether the cached loader has expired. It also writes to the old log builder. The loader needs to build the same group key its collaborators read and swap only stale cached loaders. Otherwise show dispatching and logging disagree across the group.

Today the constructor of `PositionLoader` builds `cacheKey` from `cacheSuffix`, `loadState.getExtra()` and `slotTag`, joined with `StringDecoder.decode` separators. In the show path it takes `findLoader(true)`. It then uses the loader directly when the loader is neither a cache, a VAD pos-id request nor a high-eCPM pool cache. It also uses it directly when it has no transfer show and `RequestHeaderHandler.isTransferable` says no. Otherwise it picks a replacement through `selectWithFlag`, builds a per-position key from `this.cacheKey` plus the target's position id, appends to `logBuilder`, swaps the loaders and re-runs `canShow()`.

The surrounding classes are moving to a group-tag model. The coordinator now reads `link.groupTag` where it used to read `logTag`, and the abstract position loader keys its worker calls by `positionName`. If this subclass keeps filling the old key, whatever reads the group tag probably gets nothing useful. So I rename the field to `groupTag`, compose it from `positionName` and `strategyKey` around the same `getExtra()` call, and switch logging to `logBuffer`. For the swap decision I replace the header-transferability test with `AdCacheEntry.isLoaderExpired`. The cached loader is kept when it has no transfer show and has not expired, and replaced otherwise. I keep the rest of the boolean shape unchanged, because `&&` binds tighter than `||` there.

Other subclasses that still reference `cacheKey`, `slotTag`, `cacheSuffix` or `logBuilder` need a look so they match the base class. A test should pin down three things. An unexpired cached loader without transfer show is used directly. An expired one is swapped and `canShow()` is re-evaluated. The per-position key begins with the new group tag.